The code base has a number of redundant casts and throwaway local variables, such as the cast of the register step-two argument to a nullable `RegisterForm`. Compiler warnings hide real problems and make the code noisier to read. These leftovers should be cleaned up with no change in behaviour.

In `RegisterUserStepTwoFragment`, the title selection reads `viewModel.argument.value`, casts it to `RegisterForm?`, and then switches on `tipo`. Type 1 picks the SMS wording, 0 picks the email wording, and anything else or a null form leaves the label alone. The cast only makes sense if `argument` is not already typed as holding a `RegisterForm`. Since the cast is redundant, `argument` is probably declared with that type, though I should confirm it in the view model. If it is, I can drop the cast, and the `RegisterForm` import goes with it. The safe call keeps the null case falling through to no branch, just as it does now.

The same kind of cleanup is done in other files. In the product view models, I remove the `ProductoResponse` casts on adapter items. In `StartFragment`, I remove the binding cast. I also remove an unused `stable` local and inline the date temporaries. A test should pin down the label for tipo 1, tipo 0, another value and a null argument.